The registration agreement and privacy policy screens open pages at fixed, hardcoded server addresses. Different screens even point at different hosts. These pages should load from whatever server the app is configured to use for its API, so every environment shows consistent, correct content.

In BindPhoneActivity, the agreement and privacy buttons each call WebViewActivity.start with a literal absolute URL ending in api/article/showRegAgreement or api/article/showPrivacyPolicy. The same pattern appears across the registration, account, business and technician completion screens and the version screen, each with a hardcoded host. The avatar image loads in the comment, reply and good adapters also have their own hosts. Because none of these follow the configured API server, switching environments leaves them pointing at the wrong place.

I'll build the URLs from RetrofitFactory.serverUrl plus the relative path, which probably already backs the Retrofit base URL. The path has no leading slash, so serverUrl must end with one, as Retrofit base URLs do. That is worth confirming. A shared helper for the two article URLs is tempting, but a direct substitution keeps each call site obvious. A test should check that both buttons launch the web view with serverUrl followed by the expected path.